The cart list's view holder keeps a bind-time copy of the item's position that nothing appears to use. The subtotal bookkeeping goes by the holder's live adapter position, which follows removals, so this stale copy only misleads readers into thinking it matters. I want this dead position state and its explanatory comment gone, with cart totals behaving exactly as they do now.

In onBindViewHolder, both branches (the job-salary branch and the salary branch) store viewHolder.getAdapterPosition() into viewHolder.itemPosition. A comment next to the first assignment says that updateTotal indexes the shared subtotal array by the holder's current adapter position, and that itemPosition only keeps the bind-time one. So the field is written but, going by that comment, the totals logic never relies on it. Keeping it invites someone to use the bind-time value later, which would go wrong after items are removed.

I'll drop both assignments, the comment, and the int itemPosition declaration in ResponseViewHolder, leaving unitPrice, productSubtotal and the rest of the binding as they are. Removing the declaration means the build fails if anything still reads itemPosition, so that is a useful check; I still need to confirm the click handlers in ResponseViewHolder don't depend on it. A test should pin down that removing a cart item and then changing another item's quantity updates the right subtotal and the overall total.